Lint and inspection cleanups in the dynamic list adapter. A long literal uses a lowercase "l" suffix that reads like the digit 1. A visibility constant is taken from RelativeLayout instead of View. The warnings should go away and the code should read clearly, with no change in behaviour.

In the list adapter, the VIP check divides CommonUtil.getCurrentMS() by 1000l to get seconds before comparing against getVip_util(). The lowercase suffix is legal, but it is easy to misread as 10001, which is exactly why inspections flag it. Switching to 1000L keeps the value and the long arithmetic the same. The image-slot loop hides unused slots with RelativeLayout.GONE. That constant is inherited from View, so it resolves to the same value. Referencing it through a subclass is misleading and draws a static-access warning, and the neighbouring branch already uses View.INVISIBLE.

Neither edit can change runtime behaviour. I leave the INVISIBLE/GONE conditions and the listener clearing alone. The same kind of cleanup is being made elsewhere: a redundant int cast and a redundant float cast. A test isn't really meaningful here beyond confirming that VIP icons and grid slot visibility still render as before.